Two phrase features misbehave. Saving a message that ends in a space stores it trimmed, but the editor does not move to match: the message shown and the cursor still belong to the untrimmed text, so the next delete misbehaves. Also, moving the suggestion highlight down and then typing a letter that shortens the list can leave the highlight past the end of the list, so selecting fails. Both should just work, and tests should cover them.

In the save case, Message is trimmed before it is stored, but the text view, MessCurPos and the line arrays still reflect the untrimmed message. The cursor probably sits one place past the end of the saved text, so a DELETE straight after saving "ok " does not remove the "k". The duplicate check also runs on the untrimmed text, so "ok " would not match a saved "ok". The fix in the activity puts the trimmed text back in the view, moves the cursor to its end as loading a phrase does, and checks duplicates on the trimmed text. My test saves "ok ", presses DELETE, and expects "delete k" to be spoken, which shows that the text and the cursor agree. I add a DELETE key code of -5 next to the other key constants.

For suggestions, highlightPhrase has to be a valid index into selPhrase. After "hel" the list holds three phrases, and two DOWN presses move the highlight off the first. Typing "p" leaves only "Help me", so the stale index probably makes selPhrase.get fail on SELECT. The suggestion code should set the index back to 0 when the list it shows is shorter than the index. The test types "p" after two DOWN presses, presses SELECT, and expects "Help me" to be spoken.